The play-through tests cover menus and audio, but nothing checks the in-game controls on a touch screen. The on-screen pad moving the player right and making it jump has no test. Neither does the fire slot shooting a bubble with its sound, nor eating a food item raising the score. The menu key opening the in-game menu is untested, and so is tapping an empty sub-weapon slot, which should offer to buy it and lead to the shop. Tests should cover these paths so that a regression in touch input, scoring or the shop prompt gets caught.

PlayJobsTest already starts a game with play("us", 4) and drives it through game.press, game.release, game.waitMs, game.until and tapAt. The existing tests cover audio pausing and volume. I want two more tests that go through the gameplay touch controls. Screen coordinates are written in a 480-wide, 300-high layout and scaled by 800f/480 and 1.5f. The pad's centre sits at (55, 300), so a press 20 px to the right means right and a press 20 px above means up.

For walking, I hold right for 700 ms and require the sprite's x to grow by more than 30. For jumping, I hold up and sample y every 20 ms for 40 frames, keeping the minimum. The jump must rise more than 40 px above the ground, then the player must land back with onGround true at the same y. Sampling matters because a single check after the wait could miss the peak. The fire slot at (458, 295) should fill skillVector and start the bongbong player. For scoring, I look in itemVector for an EatableItem of kind 2 and place the player on it. The score should then rise by exactly 200. If no such item exists on stage 4, the test fails on a null, which is an honest failure.

The second test sends KEYCODE_MENU, expects isMenu, and closes the menu with the skip button. Then it taps the cannon's slot at (458, 205), third from the bottom, with no shells. askBuy should become 2. The test waits for dialogForm.fullText so the OK tap is not taken as a skip of the typing. After OK, the menu should be open on curMenu 2 with isFlash 2. I read those fields through Game.field because they are private to the menu object.

Stage 4's layout matters for the walk and jump. The player has to walk and jump freely near the start, so the map's platforms must not get in the way. The map comment now says the platforms sit "at least three rows" above the ground, and MapCreate8's matching comment is reworded the same way. MapCreate9 gets a platform on row 2 at columns 65 to 67, under its apple at row 1. RecordsTest now resets DoreGhostActivity.isForeign, so the "us" games here probably leave that flag set and could disturb tests that follow.